The splash launcher test stops at the point where the splash screen starts MainActivity and finishes. Nothing checks what the user actually lands on. We want the same flow to continue into the main screen and confirm two things. It should open on the Wi-Fi tab with the Wi-Fi indicator showing. Tapping the VPN tab title should switch the page and the indicator and enlarge that title, and tapping Wi-Fi should switch back. Regressions in the first screen after launch would otherwise go unnoticed.

Today the launcher test drives SplashActivity until it starts the next activity. It asserts that the next intent targets com.renrera.valor.sfwf.main.MainActivity and that the splash is finishing, and then it ends. The journey the test describes, loading bar and ad followed by the main screen, is only half covered. The tab bar on MainActivity is the first thing a user touches, and it has no assertions.

I'll reuse the captured intent to build MainActivity with Robolectric and take its view binding through binding(), casting it to the generated MainBinding type. The cast is needed because binding() is probably not typed as MainBinding at the call site. From the binding I read viewPager, viewWifiLine, viewVpnLine, tvWifiTitle and tvVpnTitle. The starting state should be page 0, the Wi-Fi line VISIBLE and the VPN line GONE. After performClick on tvVpnTitle I idle the main looper so posted page changes settle. Then the pager should be on item 1, the lines should have swapped visibility, and the VPN title text size should exceed the Wi-Fi one. Clicking tvWifiTitle should return to item 0. I compare the two text sizes rather than using absolute values, because the exact dimensions probably live in resources and may change.

I keep this in the splash test instead of a separate MainActivity test, because the point is the end-to-end launch path using the real intent. A new MainActivityTest separately covers the back-press guide sheet. The imports I need are View, MainActivity and MainBinding, and the class comment should mention the tabs as well.